The PDF preview screen has share, open and home buttons, but the tests only check that the preview shows pages and renames a document. Nothing checks that sharing offers the renamed file as a PDF, that opening hands the viewer the renamed file's path, or that home returns to the main screen and closes the preview. A regression in any of these would go unnoticed. The existing preview test should also confirm that these three buttons act on the current, renamed document.

The rename test in PdfScreensTest already builds a FilePreviewActivity, renames the document, and checks two things: the name label reads "renamed.pdf", and the database row carries the new title. After that it stops. The share, open and home buttons on the same screen get no coverage. The bug most likely to slip through is one where a button still acts on the file's old path after a rename. So I want to exercise the buttons right after the rename, in the same test, where the renamed state is already set up. Writing separate tests would mean repeating the setup and would lose that after-rename angle.

Robolectric's shadowOf(screen).getNextStartedActivity() lets me read each intent in the order the clicks fire it. Share probably goes out as a chooser, so I pull the inner intent from Intent.EXTRA_INTENT and assert its type is "application/pdf". I need to check that assumption against the activity; if share starts the send intent directly, reading the extra would return null. For open, the intent should carry the renamed path under the "filepdf" extra, since that key is how the viewer receives its file. For home, the started component should be MainActivity, and the preview should be finishing.

This takes a static import of Shadows.shadowOf and an import of MainActivity. The class comment should also change so it describes the buttons as well as the renaming. No production code changes. If any assertion fails, that points to a real defect in the preview's handlers, not in the test.